The room-creation screen's fragment no longer matches the code around it. The room detail screens now share one JSON helper, a relocated loader dialog, the room-edit layout binding, and a presenter that exposes its view and actions under new names. The unidentified-room fragment, click listener and task classes already follow those names; this fragment still uses the old ones, so the screen does not build. Bring it in line so that room creation, location pick and fetch, save and restore, and the commission confirmation keep working as they did.

The fragment still relies on the old app-level pieces. It inflates a `RoomDetailsCreateRoomBinding`, imports the loader dialog from `app.loader`, and turns JSON into rooms and locations through the `getGson()` and `parseRoom()` extensions. It also reaches the presenter's view as `presenter.view` and reads the activity with `getHostActivity()`. Location results go to `onLocationSelected`, `onLocationFetched` and a no-argument `saveLocation()`, and the commission dialog's positive button calls `updateRoom()`. The sibling files have already moved off these names. The click listener and the task class read `presenter.roomView.getActivity()`, and the click listener hands fetched locations to a `LocationResultCallback(presenter, 0)`. The unidentified fragment uses `JsonUtils.gson`, `JsonUtils.parseControlUnit` and `loader.LoaderDialogFragment`. This fragment is the odd one out, and that is why it fails to build.

I don't want a compatibility layer that brings back `getGson()` or a `view` alias on the presenter. That would leave two ways to do the same thing, while the other files have already picked one. So I switch each call site to the shared form. JSON goes through `JsonUtils.gson` in the location-selection result, in `onSaveInstanceState` and in `disconnectDevice`. Room parsing in `onAttach` goes through `JsonUtils.parseRoom(navArgs.room)`. The binding becomes `RoomEditBinding`, both in the field type and in `onCreateView`.

For the permission result with request code 2, I mirror the click listener exactly. When the permission is granted and `roomView.getActivity()` is not null, I call `LocationPermissions.fetchLastLocation` and invoke a `LocationResultCallback(presenter, 0)` with the location. Routing through that callback, rather than keeping a dedicated presenter method, means both entry points share one handling path. The branch in the upload-finished handling that opens the room list also reads the activity from `roomView`.

The location paths converge on `presenter.saveLocation(location)`. A location chosen in the selector is saved that way directly. The action on the location dialog also calls `saveLocation(location)`; `location` there is probably the value passed to `showLocation`, and I need to confirm it is in scope in that builder. The commission confirmation now calls `commissionControlUnit()` and still re-enables input afterwards. I should check in the presenter that this method covers what `updateRoom()` did before, not just that it compiles.

The edge cases should behave as before. A room string that fails to parse in `onAttach` still logs and falls back to a null room. That depends on `JsonUtils.parseRoom` throwing `JsonException` rather than `JsonSyntaxException`, which I need to confirm. The location parse still wraps a `JsonSyntaxException` into a `JsonException`, which is logged and shown as an error. When there is no host activity, no location is fetched and nothing is navigated. Saved state still stores the room as JSON under "room". The presenter interface now also declares `showMessage(message: String?)` and `onCreationFinished()`, so this fragment has to implement those, probably the nullable overload in place of the old one. Any layout references that differ between the old binding and `RoomEditBinding` need a look as well.

Tests should pin down a few things. A room serialized in `onSaveInstanceState` must parse back through `JsonUtils.parseRoom` unchanged. A malformed room argument must produce a null room, not a crash. A granted permission with a null activity must not fetch. A granted permission with an activity must end in `saveLocation` with the fetched location. The confirmation dialog's positive button must trigger `commissionControlUnit` and re-enable input.